The layout-node setup inside HorizontalSectionLambda calls Compose runtime helpers through short, opaque identifiers such as p0.d_2.J, p0.d_2.W and p0.q0_2. A reader can't tell what the applier check, the property-setting calls or the updater wrapper actually do. The block should read clearly, with each step going through a named runtime helper, while the composition and layout of the horizontal section behave exactly as they do now.

Right now the inline layout emission does four things. It checks that composer.a is a p0.e_2 and calls p0.d_2.J() if it isn't. It calls p0.d_2.W twice to push measurePolicy and localMap into the node through the j_2.e and j_2.d setters. It wraps the composer with p0.q0_2 before passing it to ComposeOutlines.materializeAndStartGroup. The logic is fine; the problem is that nothing in the names says what happens. From how they're used, J is probably the invalid-applier failure, W the "set if changed" updater, and q0_2 the SkippableUpdater wrapper.

I'll route these through RuntimeFunctions (invalidApplier, setUpdater) and build SkippableUpdater(composer) directly, so the block reads like ordinary Compose code. I'll leave the surrounding context unchanged: the same setters, the key-hash check, the group key 2058660585 and the argument order. I still need to confirm that RuntimeFunctions.setUpdater and invalidApplier forward to the same behaviour, and that SkippableUpdater's constructor wraps the composer the same way p0.q0_2 did. Otherwise node updates or recomposition skipping could quietly change. If tests are written, they should check that the section still composes and lays out the same, and that a wrong applier still throws.